A new home page test needs to put a picture into the user's album the same way the album and Me-tab tests already do. Today the steps for picking a photo from the gallery in the image chooser are copied by hand into each test: click "from the album", check for a content request, write a small PNG and feed it back as the result. A third copy would make this worse. I want one shared helper that any test in this area can call. When a wait times out, the failure should also show what was on screen, so that slow or flaky UI tests are easier to debug.

Today the test helper class in this package can wait on a condition with `until`. When the five seconds run out, it throws a bare "timed out waiting", and that says nothing about why. Each gallery pick is also built inline. `MeTabTest` clicks `dialog_item_choose_2` on the latest dialog, takes the next started activity for result, asserts `ACTION_GET_CONTENT`, writes an 8×8 PNG with ImageIO and calls `receiveResult`. `AlbumTest` does the same steps without the action check. The new home page test needs the same steps again to fill the album before it opens the user's own page.

I'll move this into a static `pickFromGallery(Activity)` on the helper class. It returns the File it wrote, because `MeTabTest` later copies that photo into the crop output. Neither caller needs a fixed file name anyway. `MeTabTest` uses "photo.png" and `AlbumTest` uses "photo" plus a count, so `File.createTempFile` in the cache dir gives each pick a unique name, and repeated picks in one test won't overwrite each other. The helper keeps the action check but throws an AssertionError itself rather than calling JUnit's assertEquals, so the helper class doesn't pull in assertion imports. After this, both existing tests drop their now-unused imports: Uri, BufferedImage, ImageIO, ShadowDialog in MeTabTest, and Activity in AlbumTest.

For diagnostics I'll overload `until` so it takes a supplier of state to append to the timeout message. The single-argument form delegates with an empty string, so current callers behave as before apart from a trailing space. `untilShown` passes the activity's visible texts, so a missed text shows what was actually rendered. The new test does the same for its longer `containsAll` wait.

The refactored tests should still pass as they do now. The avatar test still sees the crop intent after the pick, and the album grid count still grows by one. The new home page test pins down that a picked album photo shows up as "1/1" on the user's own page.